Several test classes each carry their own copy of the same database fixture: the company, state, city, neighbourhood and account 1234 / partition 002 inserts, plus small private helpers for running SQL, counting rows and polling until a condition holds. The UI test for the main window is one of them. The copies are already drifting apart. I want the UI test to use the one shared version of the fixture and the helpers, so that a change to the test data or to how SQL is run only has to be made once. Its behaviour must stay the same.

Right now MainUITest's setup skips itself when there is no display. It then calls SigmaTestDatabase.setUp(), loads the system properties and runs five INSERT statements through a private sql(...) helper. Those statements create the company, SC with its time-zone offset, a city, a neighbourhood and account '1234' partition '002'. The class also has private count(query) and waitFor(Callable<Boolean>) methods at the bottom. waitFor polls every 100 ms and throws "timed out" after 15 seconds. sql and count both open a connection from DataBaseConnectionPool. SigmaDatabaseTest and SerialReceptionTest hold near-identical copies. The shared SigmaTestDatabase now offers sql, company(), account(), a headless TOUpdateInterface and a DIALOGS list, so the local copies are just duplication.

The change is to statically import everything from SigmaTestDatabase. The five inserts become a single account() call. The private sql, count and waitFor go away, and the rest of the test keeps calling those names unqualified. waitFor and count have to exist publicly in SigmaTestDatabase with the same signatures. I still need to check that this is true there, and that waitFor keeps the same 15-second limit and 100 ms poll. Otherwise the UI test's timing changes without anyone noticing. With the private helpers gone, the imports of DataBaseConnectionPool and java.sql Connection, ResultSet and Statement are unused and should go. Callable stays because the test's condition builders still return Callable<Boolean>.

I am deliberately not switching this test to start() or startWithAccount(). Those also call DataBaseConnectionPool.migrateSettings(), which MainUITest never did. Adding it would change what the UI test exercises at startup, and this should be a pure refactor. So I keep the explicit SigmaTestDatabase.setUp() and loadSystemProperties(), then call account(). The qualified SigmaTestDatabase.setUp() call still needs the class import alongside the static one. I also need to watch for name clashes from the wildcard static import: a local method or field named sql, count, TO, DIALOGS or start in MainUITest would shadow or confuse the shared one. The shared setUp() is guarded by a ready flag, so calling it once more per JVM is harmless.

There is no new behaviour to test here. The check is that MainUITest compiles and passes on a machine with a display, and is still skipped by the assumption when headless. The account it works against must still be 1234 / 002 under company 1 in SC. Any assertion that counts rows or waits on the window should behave exactly as before the helpers moved.